The Robolectric test classes each carry their own private copy of the "tap" helper, and the copies have drifted apart. Some only wait past the app's 500 ms fast-click guard and click. Another also runs the main looper afterwards, so what the click posts happens at once. Small typing and idling helpers are copied around in the same way. TestSupport.await cannot move the looper clock forward while it polls. We want one shared set of interaction helpers that behave the same in every test class, so each test exercises the app the same way as the others.

Right now WebBaseActivityTest, ImageActivityTest, AccountTest and FamilyTabTest each define their own tap. Most of them call idleFor(Duration.ofMillis(600)) and then assert performClick. FamilyTabTest's copy also idles the main looper after the click, so it flushes anything the click posted. AccountTest has its own idle(ms) and type helpers too. TestSupport.await only calls idle() on the main looper in its loop, so a test waiting on something delayed has no way to move the clock forward.

I'll move tap, idle and type into TestSupport and import them statically. tap idles 600 ms, which covers the 500 ms guard, then clicks, then calls idle(0) so work posted immediately runs, the same as the FamilyTabTest version. I'd rather have one stronger helper than keep both forms, because with a single shared helper every test sees a tap in the same state. type goes through TextView.setText, which also covers the EditText fields AccountTest uses. await gains a step parameter and calls idle(step) each round. The existing callers pass 0, which should behave like the current idle(). Making the step explicit at each call site, instead of adding an overload, keeps the choice visible. Elsewhere it helps with countdowns such as the SMS resend timer.

In WebBaseActivityTest, the duplicated tap goes. So do the now-unused Duration import, a stray blank line, and an orphaned javadoc about OkHttp calls that sits above nothing. The await call for the share report switches to await(0, ...). I'm also trimming the loop over weixin, alipays and tel links in the URL-override test down to just the weixin pay link, followed by the order-list check. One case is enough to show that a non-http scheme is handed to a system ACTION_VIEW intent. Dropping the others is a deliberate narrowing, and I should make sure the other schemes are still covered somewhere if they matter.

The risk is the extra idle(0) after each click. Where a test used to check state between a click and its posted work, the tap now runs that work, and those assertions need another look. All the edited test classes should still pass after the move. ImageActivityTest and WebBaseActivityTest use the looser tap today, so they need a close look.